The floating video window always opens pinned to the top-right corner of the screen and cannot be moved, so it often covers whatever the user is trying to see underneath. Users should be able to drag the window with a finger and have it follow. The video and its player controls should keep working as before.

Today the service adds a bare StyledPlayerView to the WindowManager. Its layout params are built inline with gravity TOP or END, and no touch handling is attached. We already have XFrameLayout, which hands every dispatched event to an optional listener before calling super.dispatchTouchEvent, so child views still get their touches. The catch is the listener's type: it uses `l_2` and `j_2`, whose meaning is unclear. Passing a Kotlin lambda from the service is awkward with that. I'm retyping the field and setter to Function1<? super MotionEvent, Unit> and the getter to Function1<MotionEvent, Unit>, so a plain lambda goes straight into setDispatchTouchListener. The getter keeps its unchecked cast, only with the new type. Any other callers of these accessors still need a look.

In the service I wrap the player view in an XFrameLayout. I keep the layout params as a field so x and y survive between events. I also switch gravity to TOP or START, because with END a positive x counts in from the right edge and the drag would run backwards. The listener records rawX and rawY on every event. On ACTION_MOVE it adds the delta to the params and calls updateViewLayout. The overlay check now keys on the frame, and onDestroy has to remove the frame rather than the player view. A Robolectric test should grant the overlay permission and check that the player is bound to the view. It should then send DOWN at (10,10) and MOVE at (60,40) and expect the params to read (50,30).